The valve list shows wrong or stale state in several places. When values are exactly 1, 21, 41, 61 or 81 percent, the battery and signal icons are not updated, so a recycled row can show another device's icon. The 8–12 V battery range is scaled wrongly, so the top of that range reads as 80%. Rows can come back already expanded, or with another device's signal text. In select mode, the checkbox can show a different state from the item's own selected flag. Each row should show only its own device's data.

The adapter binds each FabrDevice into a recycled holder, and several parts of that binding only write to the view under certain conditions. Anything not written keeps whatever the previous item left behind. I see this in four places: the expand container, the select checkbox, the battery icon and the signal text and icon.

The battery and signal bands are the clearest case. Every band is written as `electricNum > 1 && <= 20`, `> 21 && <= 40`, and so on up to `> 81 && <= 100`. The lower bounds start one step too high, so 1, 21, 41, 61 and 81 fall into no band, and the ImageView keeps its old drawable. I change each lower bound to the previous band's upper limit (0, 20, 40, 60, 80) so the bands join with no gaps. I considered folding these five ifs into one helper that maps a percentage to a drawable. But the same block is repeated three times for battery and twice for signal, and I want to keep this fix small and easy to check. The 8–12 V branch also divides by 5 even though the span is 4 V. That means 12 V would read 80% and 10 V reads 40%. Dividing by 4 makes 10 V read 50%, and I will update the example comment to match. The 2–4 V and 16–25 V branches already divide by their own spans.

For signal, only equTypes "01" and "02" set the text and icon. Any other type with a non-empty intensity leaves the recycled values untouched. Inside that check, before branching on type, I first set "无信号" and icon_signal_0, so other types end up with an explicit no-signal display. I keep the check in the same place so the parse still only happens when there is a value.

The expand toggle reads its state from the container's visibility and never resets it. So a row scrolled back into view can come back expanded, with a shrink icon, for a device the user never opened. The expand state does not live on the item, so I reset it on bind: the container goes to GONE and the icon to icon_expand. This means expansion is lost on scroll. Persisting it per item would need a field on FabrDevice or a set in the adapter, and that is a larger change than I want here.

In select mode, the checkbox is set to `selectAll || item.getSelected()`. When selectAll is on, that shows a checked box for an item whose own flag may be false, so what the user sees and what gets submitted can differ. I make the box mirror `item.getSelected()` only. This depends on filtrateItems probably setting each item's flag from selectAll. I still need to check that it really does this for every item before dropping the override. Otherwise select-all would look unchecked. The isPressed guard in the change listener stays, so setChecked during bind does not fire the selection logic.

Tests should cover these cases. A battery reading that gives exactly 21% shows icon_electric_40, and 1% shows icon_electric_20. A 10 V reading in the middle branch shows "50%". A signal value mapping to 41% shows icon_signal_60. A device with an unknown equType shows "无信号" after rebinding a holder that last showed a signal value. A holder rebound after being expanded comes back collapsed. With selectAll on, each checkbox matches its item's selected flag.